The response models in the network API response package import Gson's SerializedName annotation under an unclear alias, dj3, and every field is annotated with that alias. Anyone reading SearchMedicationResponse or its siblings has to trace the import to learn that dj3 is just Gson's field-name mapping, and searches for SerializedName across the project miss these classes. The models should use the annotation under its real name so the JSON mapping is obvious at a glance. The wire keys, the field names and the parcel behaviour must stay exactly as they are today.

Today SearchMedicationResponse imports com.google.gson.annotations.SerializedName aliased as dj3. Every constructor property in the outer class and in its nested types (Message, Data, TakingTime and PackageContent), except Data.type_name, carries @dj3 with a JSON key. Functionally that is just Gson's SerializedName, so the mapping works, but the name tells a reader nothing. The same alias shows up in the other response classes in this package, including SearchPPGResponse, SearchNotificationResponse, SearchSleepResponse and SearchPersonalInfoResponse, so I'm treating this as a sweep across the package rather than a one-file fix.

The fix is mechanical. I drop the "as dj3" alias from the import and use @SerializedName at every annotation site, keeping each string argument character for character. I considered keeping the alias and adding a comment explaining it, but that still leaves grep and IDE "find usages" blind to these fields, and an alias with no reason behind it isn't worth documenting. I also considered deleting annotations where the key already matches the property name, which is true of most fields in this file. I'm not doing that. It would change how fragile the mapping is if someone later renames a property or runs a minifier, and that isn't a pure rename. Renaming properties to camelCase, as some sibling classes do, is also out of scope.

There are a few edge cases to watch. Data.type_name has no annotation today and must stay that way. taking_times keeps its default of null and stays out of the parcel, as its comment says. The KDoc comments about parcel read and write order stay exactly as they are, and none of the CREATOR or writeToParcel code is touched. Kotlin resolves the annotation the same way with or without the alias, so the bytecode annotations should be identical.

Beyond the response classes I've already listed, I still need to grep the project for any remaining "as dj3" imports, and for other aliases of the same kind, in further response or request models. Leaving one behind would defeat the goal of making SerializedName searchable. Only SerializedName imports need changing. Nothing else references the alias, since it is file-local.

For tests, a Gson round trip is worth having. I'd deserialize a sample JSON payload for the medication search into SearchMedicationResponse and assert that success, both message strings, and a Data with package_content and taking_times all populate. I'd also parcel a Data and a PackageContent and read them back to confirm they are equal, with taking_times coming back null. The same round trip run against the other renamed response classes would confirm that no key was mistyped along the way.